Several activities use unclear or misspelled local names, such as an adapter class called CustomAdapterr, a field named adapterr, and an ad loader variable named NAdss. Readers have to pause on these, and the same idea has a different name from screen to screen. The names should be consistent and readable across the wallpaper and favorites screens, and app behaviour must not change. Grid contents, favorites refresh on resume, and ad loading must all stay as they are.

In FavoriteImage there is a GridView backed by an inner BaseAdapter subclass named CustomAdapterr, which the class holds in a field called adapterr. onResume reloads dataWalp.favorite from FeedReaderDbHelper.getDataFavorite() and calls notifyDataSetChanged on that field. The native banner loader is a local called NAdss, sitting next to a banner local already called adsBanner. Nothing here is broken. The names are just hard to read, and the same odd spellings show up in MoreWlapActivity, ContentCatWalpp and the other activities.

I'll rename everything in one sweep so every screen reads alike. The inner class becomes CustomAdapter, the field becomes adapter, and the native ad local becomes adsNative to match adsBanner. I could pull a shared adapter out of these activities, since they look alike. But each getCount reads a different list: dataWalp.favorite here, dataCat.itemsMore and dataMoreWalp.moreWallpapers elsewhere. That would be a refactor, not a rename, so I'm leaving it out.

Each CustomAdapter is an inner class of its own activity, so the same simple name in several activities does not clash. I do need to check that nothing outside this file refers to FavoriteImage.CustomAdapterr. The same goes for ContentCatWalpp's itemss and similar names elsewhere, which are public. ContentCatWalpp has to keep calling its loader before building the adapter, because getCount reads the list size. There is no logic change to test. A build and a quick check that the favorites grid refreshes after returning to the screen should be enough.